The comment send listener on the GalvaTro details screen reaches two helpers through names that say nothing: `k.w.k_2.D` trims the typed comment, and `AppCompatDelegateImpl.i_2.W` gets the view model's coroutine scope. Nobody can tell what they do without looking them up, and the appcompat import has no link to lifecycle scopes. The listener should call the standard Kotlin and AndroidX lifecycle APIs for these two steps, with behaviour unchanged. That makes the code readable and keeps it consistent with the other comment and login listeners being brought in line.

Today `onClick` reads the comment input and trims it with `k.w.k_2.D`. If the trimmed text is empty, it shows "请输入内容" and shakes the field for 800 ms. Otherwise it builds a `CommentSend`, launches `AddCommentCoroutine` through `g.g.d.b.c0.s0`, and dismisses the dialog without waiting for the result. The scope passed to that launch comes from `AppCompatDelegateImpl.i_2.W(viewModel)`, and the only purpose of the appcompat import is to reach that helper.

I plan to replace the trim with `StringsKt.trim` on a `CharSequence` and the scope lookup with `ViewModelKt.getViewModelScope`. Then I swap the `AppCompatDelegateImpl` import for `androidx.lifecycle.ViewModelKt` and add `kotlin.text.StringsKt`. I'm choosing the real library entry points over more indirection, or a local helper, because readers already know these calls. Sibling listeners like `CommentSendClickListener2`, `OneKeyLoginTokenListener` and `LoginSuccessObserver` are getting the same treatment, so using the library calls keeps them uniform.

Edge cases stay as they are: a null `commentInput` still becomes the string "null" through `String.valueOf`, and that is not empty, so it still goes through the send path. I'll also leave the obscure `g.g.d.b.c0.s0` launch and `f.b0.s.j1` toast alone, since those belong to other work. Remaining uses of the `k.*` helpers in other files still need a look. A test should pin down two things. Whitespace-only input is rejected with the prompt and no launch. Padded text is sent trimmed through `AddCommentCoroutine` in the view model's scope, and the dialog is dismissed.